UnitFunction and the other lambda classes refer to the Kotlin runtime through unclear short names: jf.k_2 as the base class, if_.a_2 and its siblings as function interfaces, and xe.p_2.a as the unit value. That makes them hard to read and to match against the standard library. They should name the real Kotlin types directly, and behaviour should stay the same.

UnitFunction extends jf.k_2, implements if_.a_2, and its b() returns xe.p_2.a. Its Javadoc describes it as a zero-argument function that always returns that value. Going by how the related classes use them, these probably correspond to Lambda, Function0 and Unit.INSTANCE. So I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE with full names, and change the comment to match. I'm not adding imports, which keeps the change small and avoids clashes with existing short names.

The same mapping has to be applied everywhere at once so that types still line up. That covers i1_2 and j1_2 in the node package, MultiLambda, PurchaseSheetLambda and PurchaseOptionItemLambda. The if_.c_2, if_.e_2 and if_.g_2 interfaces become Function1, Function2 and Function4. The Kotlin MultiLambda also needs type arguments. The overridden method names b(), h() and k() stay as they are. I still need to check that these overrides line up with the real interfaces' invoke methods. A test should confirm that UnitFunction.INSTANCE.b() returns kotlin.Unit.INSTANCE and that the build compiles.